The photo status test only checks that the server ends up listing one status image for the member. It would still pass if the stored content were empty, were not the photo, or had its key wrapped so the member could not open it. I want the test to prove that the member's own key recovers a real JPEG from what the server holds, and that a thumbnail is stored with it. A broken upload or key wrapping should fail the test.

Right now the test posts the photo, then polls api/ProfileStatusContent/GetAllSatusImagesIdsForAProfile until the reply contains "Count":1. That tells me a record exists, but nothing about its contents. Nothing fails if the client sends the wrong bytes, encrypts with the wrong key, or leaves out the thumbnail. The useful check is to read the record back the same way a member's phone would. After the count settles, I call the same endpoint again and take the first entry of IDList. Then I fetch that status through GetAProfileStatusContent. I unwrap EncKey with the current profile's private key from GlobalCache using CryptoUtil.decryptRsa, decrypt Content with CryptoUtil.decryptAesToBase64, and decode the result. Going through the app's CryptoUtil, rather than writing separate decryption in the test, means the test checks the same scheme the app relies on.

I decode with java.util.Base64 because this runs on the JVM under Robolectric. I add imports for it, for org.json.JSONObject and for CryptoUtil. I still need to confirm that assertNotNull is already imported. For "is it a JPEG", checking the first two bytes for 0xFF and 0xD8 is enough. Java bytes are signed, so each byte has to be masked with & 0xFF before comparing. For the thumbnail, I read ThumbData with optString and a null fallback, then assert it is not null, so a missing field fails. Taking index 0 is safe because the wait just before confirmed that exactly one image exists.